Two barcode types show the wrong label. The KIX entry appears as "Scanlet Webcode", and Micro PDF417 appears as plain "PDF417". In any list or picker, users cannot tell these entries apart from their neighbours. Each of the two types should show its own name.

In the BarcodeTyps declarations, each BarcodeTyp is built from a string resource ID. Two entries reuse the neighbour's resource. In the miscellaneous group, kix is created with R.string.barcodetype_Miscellaneous_ScanletWebcode, the same ID as scanletWebcode. In the stacked group, microPdf417 is created with R.string.barcodetype_Stacked_Pdf417. These look like copy-paste slips. The fix is to point kix at barcodetype_Miscellaneous_KIX and microPdf417 at barcodetype_Stacked_MicroPdf417.

Those two string resources probably do not exist yet. I need to add them to the default strings file and to every translated strings file. Otherwise the build fails, or the label falls back to the default language. The restObjecs = listOf(pdf417) link on microPdf417 stays unchanged, and so does the comment about ordering during initialisation. If anything compares or looks up types by their resource ID, these two were probably colliding with their neighbours until now, so that code deserves a look. A test should check that every BarcodeTyp in these groups has a distinct resource ID, and that kix and microPdf417 resolve to their own names.